The member group DAO names its ID parameters inconsistently and sometimes misleadingly. In the implementation, the permissions-group ID is called `id` in some places and `groupId` in others. In the interface it appears as `memGroupId`, `collMemGroupId` and even `userId`, yet every one of these values is matched against the permissions group. This makes it easy to pass a member group's own ID or a user ID where a permissions-group ID is expected. I want the parameter names in this class to say exactly which entity each ID identifies, and to agree with the interface. No behaviour should change.

Every query in this DAO filters member groups by some owning entity, and the names of those IDs are loose. getCollectionMembersGroupByPermissionsGroup and getStudyMembersGroupByPermissionsGroup take a bare `id` and put it into PERMISSIONS_GROUP_ID. deleteStudyMemberGroupsByStudyId also takes a bare `id` and uses it as STUDY_ID. getCollMemGroupByCollIdMemGroupId, deleteGroupMemberByCollGroupId, getStudyMemberGroupByStudyIdMemberGroupId, deleteGroupMemberByStudyGroupId and findAccessibleStudyMemberGroups all take a `groupId`, and each compares it with permissionsGroup.id. The values are correct, but a reader cannot tell "group" apart from the MemberGroup row's own key. The interface makes this worse by calling the same argument memGroupId or collMemGroupId, and for findAccessibleStudyMemberGroups it calls it userId.

The cause is only naming. The method names themselves mention "MemGroupId" and "MemberGroupId", which pushes callers to think the second argument is a member group's primary key. The HQL shows it is not. I can't rename the methods without touching every caller, so the lowest-risk fix is to make the parameters say the truth. I'll use permGroupId wherever the value is a permissions group's ID, and studyId for deleteStudyMemberGroupsByStudyId. collId stays as it is, because it already matches collection.id.

I could also rename the methods, for example to something built around "PermGroupId". That is the clearer end state, but it reaches every service and controller that calls these DAO methods, and the method names need a look on their own anyway. Parameter names are not part of a Java method signature. Renaming them here and in the interface therefore changes nothing for callers, and the @Override annotations still bind. That keeps this step purely descriptive and easy to review.

The edge cases follow from that. Each query string must still concatenate the same value in the same place. In the two-argument lookups the order must stay collection or study first and permissions group second, so the rename doesn't quietly swap them. The WHERE clauses, the quoting around the IDs in the HQL, and the "empty list gives null, otherwise first result" return all stay as they are. I'm leaving behaviour untouched in this step, including how the delete methods pass the lookup result to delete. The comments above several methods already describe the semantics and remain accurate after the rename.

The interface has to change alongside this file so the two read the same. The study and collection lookup and delete methods move to permGroupId, and findAccessibleStudyMemberGroups drops its userId label for permGroupId. Callers probably still need a look, since a misnamed parameter may have led someone to pass the wrong kind of ID. Any javadoc that describes these arguments should also be checked.

Since nothing functional changes, the existing tests should pass unchanged. The test worth adding pins the meaning the new names assert. It would create a MemberGroup tied to a known collection and permissions group, then check that getCollMemGroupByCollIdMemGroupId(collId, permGroupId) returns it. Passing the member group's own ID instead should return null. A matching check on the study variant and on findAccessibleStudyMemberGroups would catch any future caller that confuses these IDs.